The on-demand base fragment refers to its default alert dialog by the bare number 1 in several places: the early-access popup and the error path that dismisses any visible dialog before showing a new one. A reader cannot tell what 1 means, and the uses can drift apart. I want these call sites to name the shared default alert id, with behaviour left unchanged.

Right now the early-access popup calls CommonUtils.showFiOSAlertDialog with a literal 1 as the dialog id. showError uses the same literal twice, to check FiOSDialogFragment.isAlertDialogVisible and then to call dismissAlertDialog. The comment in showError says id 1 is dismissed first so a new error does not stack on an existing dialog. That only holds if every caller agrees on what 1 means, and nothing in the code ties the three uses together. I'll replace them with a named constant, AppConstants.ALERT_DIALOG_DEFAULT, and add the import. Using the app-wide constants class rather than a private field in this fragment probably lets other screens that show or dismiss the default alert share the same name later. The constant's definition lives in another file, so I still need to confirm it equals 1. Otherwise the visibility check and dismissal would stop matching dialogs opened elsewhere with 1.

Behaviour should not change at all. The other arguments to showFiOSAlertDialog stay as they are, and setEarlyAccessODPopUpShown still runs after the popup. The showError comment still mentions "id 1", so it should be checked and reworded to name the constant. A test, if written, should confirm that showError dismisses a dialog already open under the default id before showing the new error, and that the early-access popup opens under that same id.